When I confirm deleting one of my own answers, the prompt sends it to the wrong listener, so the answer is not removed from that list. The "answer2" confirmation should reach whoever handles deleting from the user's own answers, distinct from the general answer delete.

DeleteHintsDialog switches on its type string when the user confirms. "answer" posts EventMessage 2008 with the id, and "answer2" posts 2010 with the same id. Event 2010 probably belongs to some other listener, or isn't what the screen listing my answers waits for. The result is that confirming the delete there does nothing visible to that list. The fix is to post 2011 for "answer2", keeping the payload shape as it is (id, empty string, id). I'm not merging it into 2008, because the class comment treats the two as separate targets. Changing only the event code keeps the subscriber's parsing intact.

The class comment lists the events per type, so it has to say "answer2" means one of my answers (2011). I still need to check that the my-answers subscriber filters on 2011, and that nothing else relies on "answer2" emitting 2010. A test should pin down that confirming with type "answer2" posts code 2011 carrying the id, and that "answer" still posts 2008.